BaseView's method names are awkward: showMessage3, getContext2 and showErrorRes. Every implementer also has to write boilerplate for things most screens don't care about, such as alerts, pending permissions, resource messages and the selected tab. I want clear primary names so new screens implement a small, readable contract. Existing callers and implementers of the old names must keep compiling and behaving the same.

Today BaseView declares showMessage3, getContext2 and showErrorRes as abstract, along with showAlert, hasPendingPermissions, showMessageRes and getSelectedTab2. So every implementer, for example the view holder that forwards to its activity, must override all of them. I'll make showMessage, getActivityContext and showError(int) the abstract methods. The old names stay as default methods that delegate to the new ones, so call sites keep working. Renaming outright and fixing every caller in one go would be riskier, because other files still to be checked probably call the old names. The showError(int) overload sits next to the existing showError(String). That is fine, since the parameter types differ.

The optional behaviours get defaults. showAlert goes to showMessage. hasPendingPermissions returns false. getSelectedTab2 returns null, and that fits its documented boxed result. showMessageRes resolves the string through getActivityContext and does nothing when the context is null, since the context may be absent. I'm also adding a getOrgId default that returns null and a no-op setNavigationTitle for screens that need them. The view holder and the new BaseActivity then override the new names. Tests should check that the old names delegate, that showMessageRes with a null context neither shows anything nor throws, and that the defaults return false or null.